Creating an offer builds the peer connection with the session's constraints read through a field name that no longer matches how the session names them. The offer path should pass the session's current peer-connection constraints, so an offer gets whatever constraints were set on the session.

In CreateOfferRunnable, the run path builds an RTCConfiguration (RtcpMuxPolicy.REQUIRE, GATHER_ONCE, ECDSA keys). It then calls peerConnectionFactory.createPeerConnection with the configuration, rtcSession.peerConnectionConstraints and the session's peerObserver. RtcSession is being reorganised: callbacks becomes rendererGroup, mediaStats becomes a VideoCodec with the preferred audio codec in connectionListener, and a public MediaConstraints pcConstraints field joins them. Constraints set on the session probably end up in pcConstraints, so the offer code has to read that field. If it reads the old one, the connection is likely created with the wrong or null constraints. I am only changing the constraints argument. I am not keeping both names, because two fields for one value can drift apart.

Any other place that reads peerConnectionConstraints (for example an answer path) still needs a look so that everything reads the same field. A test should set constraints on the session, run the offer runnable with a stub factory, and check that exactly those constraints reach createPeerConnection along with the session's peerObserver.